The region repository code is hard to read. Parsing builds regions in a variable called `r`. Getting cities and districts uses nested loops over things named `r`, `r2`, `rd`, `__city`, `_cities` and `__district`, and those names hide what each level holds. The debug calls also carry a pointless `(Object)` cast. I'd like the names to say what they are: a province, a city, the cities of a province, the districts of a city. Behaviour should stay exactly the same. This parsing and grouping code is easy to get wrong, and clear names make later changes less risky.

Today `parseRegions` walks the XML pull parser. It creates a new `RegionEntity` on each dict start tag and fills in id and parent_id from the values after the matching key tags. Any string element sets the name, so the last one wins. It adds the entity to `regions` when the dict closes. The working entity is called `r`. `getProvinces` filters `regions` for a parent id of 0, again with `r` as the loop variable. `getCities` loops over provinces as `r` and regions as `r2`, so anyone reading it has to work out which is the parent. `getDistricts` is the worst. The outer loop variable `__city` is actually a province's list of cities. `_cities` is actually the list of district lists being built for that province. `r` is a city, `rd` is a candidate district, and `__district` is one city's districts. The underscore prefixes and the plural/singular mismatches make the three-level nesting misleading.

The problem is only naming, so I'll keep this a pure rename and not restructure anything. The code invites other changes, such as replacing the repeated full scans of `regions` with a map keyed by parent id, or collapsing the `parser.next()` chains. Either would change behaviour or performance and deserves its own review. Here I want a change a reviewer can check by eye.

Names I'll use: `region` for the entity being parsed and for any element drawn from `regions`. `province` for the outer loop in `getCities`. In `getDistricts`, `provinceCities` for each element of `cities`, `provinceDistricts` for the list being built per province, `city` for the entity inside that, and `cityDistricts` for the list of one city's children. Reusing `region` in different methods and loop scopes is fine, because none of them overlap with another variable named `region`. In `getCities` the inner loop variable becomes `region` next to `province`, so the comparison reads `province.getId() == region.getParentId()`, the same check as before. In `getDistricts` the check stays `region.getParentId() == city.getId()`.

I'll also drop the `(Object)` casts on the two `logging.Logger.debug` calls. Passing a String literal should pick the same method as long as there is no String-specific overload that does something different, so I still need to check `logging.Logger`'s overloads. If a `debug(String)` exists and acts differently, removing the cast would change which method gets called.

Edge cases stay as they are. If a key or string tag appears before any dict, `region` is null and the setters will throw, same as before. The check for a null or empty `provinces` is unchanged. No other file refers to these local names, so nothing else needs to change.

For tests, I want a small fixture plist with two provinces, cities under each, and districts under some of the cities, including one city with no districts. The test should check that `getProvinces` returns only parent-id-0 entries in document order. `getCities` should return one list per province, in the same order, and `getDistricts` should keep the province/city/district nesting, with an empty list for the city that has no districts. It should also check that the last string in a dict sets the name. Run before and after the rename, the results should match exactly.